The week schedule's drag callback extends a base class with an unclear nested name and overrides methods named only a, b, c and e. Several of these share a name but do different jobs. Nobody can tell which hook is movement flags, which is the drop notification, and which is drawing. A wrong override would go unnoticed. The callback should be written against the support library's standard item-touch callback, using its real method names. Drag-and-drop on the week grid must behave exactly as it does now: the same movement, the same drop reporting, and the same delete-icon drawing.

Right now WeekSwipeDeleteCallback extends android.support.v7.widget.a.a_2.a_3. It overrides a(RecyclerView, ViewHolder), which returns b(15,0). It overrides b(RecyclerView, ViewHolder, ViewHolder), which records fromPosition and toPosition. Then come an empty a(ViewHolder, int) and the no-argument b() and c(), both returning false. There is also b(ViewHolder, int), which calls listener.onSwiped when t is null and the entry at toPosition is not LEFT_TIME_TYPE, and e(RecyclerView, ViewHolder), which only calls super. Finally there are two Canvas overloads: a(...) is empty, and b(...) draws the item and the delete icon.

The trouble is that each name covers unrelated roles. "b" alone stands for the flag builder, onMove, a boolean switch, the selection change and a draw pass. I can only tell them apart by parameter list and body. Anyone reading or extending this class has to reverse that mapping every time.

The fix is to extend ItemTouchHelper.Callback and give every override its library name. I map each one by signature and by what its body does:
- a(RecyclerView, ViewHolder) becomes getMovementFlags, and b(15,0) becomes makeMovementFlags(15,0).
- The three-argument b becomes onMove.
- a(ViewHolder, int) becomes onSwiped, and b(ViewHolder, int) becomes onSelectedChanged. Its super call must become super.onSelectedChanged, not stay as a letter name.
- e becomes clearView.

The two places where a wrong guess would compile but misbehave need care. For b() and c(), the library's ordering and usage suggest isLongPressDragEnabled and isItemViewSwipeEnabled. Both return false, so behaviour is the same either way, but I still want the names right. For the Canvas pair, the empty one has to be onChildDraw and the one that draws the icon has to be onChildDrawOver. Swapping them would change what gets painted during a drag. With every method carrying @Override, the compiler confirms each one binds to a real hook. I keep the literal 15 and its comment instead of spelling out direction constants, to keep this change to naming only. I also leave adapter.u() alone, since that belongs to the adapter, not this callback.

Edge cases stay as they are. onMove still resets swiped on every call, so the slide-back drawing applies only after the final drop. onSelectedChanged still indexes adapter.u() with toPosition and still reports nothing for drops onto the time column. I am not changing any of that logic, only the names it lives under.

This can't be done in this file alone. ItemDragCallback extends the same base and needs the same renaming. Whatever builds the touch helper also has to move to the ItemTouchHelper constructor, attachToRecyclerView and startDrag. EditScheduleFragment does this for the subtask list, and the week grid's wiring probably needs the same. The custom item animator in WeekGridViewFragment overrides a similarly opaque a(...) on w, which should become animateChange on DefaultItemAnimator. I still need to check the remaining places where the week callback is constructed and attached.

A test should confirm the following:
- Dragging a week cell onto a non-time cell calls the listener with the recorded from and to positions.
- Dropping onto a LEFT_TIME_TYPE cell does not call it.
- A long press does not start a drag, and swiping does nothing.
- The delete icon is still drawn over the dragged view, and the picture slides into the target after the drop.